In the screenshot step, the comment on Fresco's waiting loop says the picture fades in from its first drawing. Yet the reason the PNG is saved twice, with a clock advance between, is not stated where that happens. Readers could drop the first save as redundant and get half-faded screenshots. The explanation should sit next to the two saves.

In show, the loop sleeps and advances the AppDriver clock by 100 at a time, up to 30 times, until picturesShown reports the decor view ready. It then prints the screen and calls savePng on the same file twice, advancing the clock by 500 between them. The comment above the loop explains both the threaded decoding and the fade-in. The fade-in part really justifies the double save further down, not the loop. So someone reading the two saves sees what looks like a duplicate, with nothing nearby to say why.

I want to keep the behaviour exactly as it is and only move the explanation. The loop comment keeps just the part about Fresco decoding on its own threads. The first savePng gets a trailing note: that drawing starts Fresco's fade-in, and the second drawing is the real screen. No logic changes, so no test needs to change. A screenshot check would still pin down that the saved PNG shows fully opaque pictures.